ConnectionService is full of bare integers for connection status, error codes, API event message types, connector wait states and connectivity watcher state, such as setCurrentStatus(9), setError(7, data), case 4: in the handler, and mState != 2. Its comments also describe the state machine in terms of "status 1" and "status 2". It is hard to tell what any branch means without cross-referencing other classes, and a wrong number would go unnoticed. Please make the service readable in terms of the named states and events it already depends on, with no change in behaviour.

ConnectionService drives a small state machine through setCurrentStatus and setError, and it compares the result of getCurrentStatus against literal integers. Status 1 is the stopped state: startIt only proceeds from it, Connector.run aborts on it, and onStopFake sets it so queued attempts end. Status 2 is the waiting-to-connect state, 9 is ready, and 4, 5, 3, 6, 7 and 8 are set along the connect path. The Handler's handleMessage switches on API event codes 1 through 14. Connector compares mConnectivityWatcher.mState against 2. The meaning of every one of these numbers lives elsewhere, and the comments paper over that by repeating the numbers.

The cause is simply that the named constants already exist on ConnectionStatus, APIEventSyncher and ConnectivityWatcher, and this file never uses them. I'll map each literal to its constant by context. Status 1 is STATUS_DISCONNECTED, 2 is STATUS_PREPARING_CONNECT, 3 is STATUS_NO_CONNECTIVITY, 4 is STATUS_ACQUIRING_LOCATION, 5 is STATUS_NO_LOCATION, 6 is STATUS_CONNECTING, 7 is STATUS_CONNECTED, 8 is STATUS_AUTHED and 9 is STATUS_READY. For errors, 0 is ERROR_NONE, 1 is the temporary location trouble, 2 is the temporary connection trouble, 3 is connectivity failover, 4 is connection lost, 5 is connection failed, 6 is missing auth data, 7 is auth failed and 8 is downtime. The handler cases map onto the APIEventSyncher event names one by one. Connectivity state 2 is ConnectivityWatcher.STATE_CONNECTED. Mode values like login-mode 1/2/3 and the `mode == 0` check are preference values rather than these enums, so I leave them alone.

I could instead introduce Java enums, but status and error values flow through setCurrentStatus/setError and probably out to UI listeners as ints. Changing the type would ripple well beyond this file. Using the existing int constants keeps the values identical and touches nothing else. I'll also switch Connector's mWaitingFor initialiser to NOTHING, which the class already defines alongside LOCATION and CONNECTIVITY. Two redundant casts come out as well: the (double) on getAccuracy() in the location scoring, and the (int) on sender.getState() in a log line. getAccuracy returns float and the subtraction already widens, so the scores don't change. Dropping the int cast in string concatenation changes the log text only if getState returns a char or similar, so I need to check its return type; if it's int or short, the output is identical.

The main edge case is getting a mapping wrong. The handler switch has no default, so a mismapped case silently swaps two behaviours. A duplicated constant value would at least fail to compile, but a swap would not. I need to confirm each constant's numeric value in ConnectionStatus and APIEventSyncher before relying on it. That matters most for the cases a wrong number would hide: the ERROR_AUTH_FAILED used in both the IMEI path and handleAuthFailed, and STATUS_PREPARING_CONNECT set both in startIt and after scheduling in repeatConnectingIfStillWanted.

The comments get rewritten in the same terms, since "status 1" becomes meaningless once the code says STATUS_DISCONNECTED. The invariants they describe stay: startIt must leave the stopped state before the attempt is posted, and the listener reposts when the watcher reports connected.

Since behaviour should be byte-for-byte equivalent, a test would pin down the state sequences. startIt from stopped should reach preparing-connect, and a second call should be ignored. A stop before a queued attempt runs should make Connector.run abort. Missing connectivity should set no-connectivity, or the failover error, and park waiting for CONNECTIVITY. Each handler message type should route to its handler, especially AUTHENTICATED setting the authed status and READY setting ready with the error cleared.